In the person-chooser list adapter, the loop that checks each row against the already-chosen people names its loop variable `osInfo1`. That name sits right next to `osInfo` and is easy to misread. It should say plainly that it is a chosen entry, so the lock-copying logic can be read without confusing the two objects. Behaviour should stay exactly the same.

The adapter resets each row's `osInfo` to unchecked and gives it the normal checkbox selector. It then walks `BaseApplication.getInstance().imgResId`, which holds the people already chosen elsewhere, and compares user ids with `TextUtils.equals`. When a match is locked through `isNoCancle()`, the lock is copied onto the row so clicks on it are ignored. The trouble is that the loop variable is `osInfo1`, one character away from `osInfo`. A reader has to stop and work out which object is the row and which is the chosen entry, and swapping them would be easy to do by accident.

I'll rename the variable to `chosen`, matching the comment's wording about persons already chosen. I'm doing the same tidy-up in sibling adapters, with names like `startDay`/`endDay` and `searchSchBean`. It is a local rename only, so nothing outside the loop is affected. The existing behaviour stays as it is: null user ids still compare equal, and the lock still propagates. No new test is needed beyond checking that the file compiles and rows behave as before.